The failed-payments and charging-history UI tests each repeat the same block in their setup to log the test driver in and store the token. The duplication is noisy and easy to let drift. Both tests should sign the driver in the same way, from one shared place.

Right now the setUp of FailedPaymentsTest runs its own runBlocking block. It calls the LoginMutation through the ApolloClient from app.koin with the fixed driver credentials, takes logIn from the result, and saves a UserToken with the token and refresh token into UserTokenRepository. ChargingHistoryGraphTest's setup does exactly the same. Each test therefore imports the GraphQL, token and coroutine types just to log in.

I'll move that block into one extension on AccountTestKoin in the app.payment package, so a test only calls app.signInDriver(). Making it an extension keeps access to koin without having to pass it in. It still uses runBlocking, so it stays synchronous and the token is saved before the test goes on. The `!!` on data and logIn stay as they are, so a failed login still throws during setup. Both tests drop the imports they no longer use. No new test is needed because behaviour doesn't change. The existing tests passing as before is the check.